Every request model in the webmodel package, including PwmReqUserLogin, PwmReqGetFriendsData, PwmReqAddScore, PwmReqGetTopRating and the others, declares its own uuid and hash fields. Each one also repeats the same getters and setters and implements Serializable on its own. This boilerplate is copied across many classes, so a change to how requests carry uuid and hash has to be made in every file. The common fields should live in one place. Getters, setters and toString output must stay the same.

At present PwmReqUserLogin implements Serializable directly. It holds private uuid and hash strings with getUuid/setUuid and getHash/setHash. Its toString reads those fields directly, next to appId, categoryId, userId, fbId, the points fields and the rest. The other request classes repeat the same pair of fields and accessors word for word. I want a single base class, PwmReqBase, that owns uuid and hash and is Serializable. The request classes then extend it instead of implementing Serializable themselves. I am choosing a base class rather than an interface because an interface cannot hold the fields, and the fields are the actual duplication.

Once the fields are private in the base class, PwmReqUserLogin's toString can no longer reference uuid and hash directly. It has to call getUuid() and getHash(). Written that way, the output string stays the same. The serialVersionUID stays in each subclass, and the base class probably needs its own. Serialized form changes because the fields now belong to a superclass, so any stored or cross-version serialized instances still need a look. JSON mapping by getters/setters should be unaffected, since the property names are unchanged. The java.io.Serializable import becomes unused and goes away. A test should set uuid and hash on a PwmReqUserLogin, check that the getters return them, and check that toString still starts with "PwmReqUserLogin [uuid=" followed by the values.